CategoryAdapter no longer compiles. It imports the statistics agent from a package the app no longer uses, and it reads a `selected` field on category items that is now called `checked`. The adapter should build again, and the currently checked category should still show highlighted in the list.

Right now CategoryAdapter imports StatisticsAgent from com.analytics.event. Other screens are moving to com.stats.agent.StatisticsAgent, either from com.analytics.agent or from the unclearly named com.g.a.b_2. So this import has to follow them, or the class won't resolve. I should still check whether the adapter actually calls StatisticsAgent anywhere. If it does, the method name in the new package is probably onEvent, because that's what the other callers use.

getView decides how to style each row by reading categories.get(position).selected. The white background and #333333 text apply when that value is true. The model field is now checked, so I'll read checked and keep the styling branch as it is. I won't add a compatibility accessor, since the rest of the codebase is renaming things outright. What a test should pin down is that a category with checked set gets the white background and #333333 text, and that unchecked ones fall through to the other branch. I also need to look for any other code that still reads or sets selected on these items.